The debugger agent's value-formatting code is full of casts that do nothing. Longs are cast to long, ints to int, objects to Object, and a character literal is cast to char. They make the slot and stack formatting harder to read, trigger redundant-cast warnings from the compiler and IDE, and suggest to a reader that a conversion happens when none does. I want these no-op casts cleaned out of the agent and its evaluation handler. The formatted output for every value kind must stay exactly as it is now, so debugger clients see no change.

In Agent, the code that turns a field slot or a stack slot into a display string switches on a type code. Several branches wrap values in casts that change nothing. The long cases call Long.toString on a value already cast to long from getSlotLong or getStackLong. The byte, short and char stack cases cast getStackInt's result to int. The int case right beside them already passes getStackInt's result straight to Integer.toString, which suggests the return type is int. The array and object cases assign getSlotArray, getSlotObject or getStackObjectById to an Object local through an explicit (Object) cast. I assume these accessors already return long, int and an object reference, so each cast is an identity conversion. That still needs a quick check against the native declarations before I drop them. If any accessor returned a narrower or wider primitive, removing its cast could change which overload runs.

The fix is simply to delete the casts. I considered suppressing the warnings instead, but that would leave the misleading noise in place. The same pattern shows up in the evaluation handler: a (char) on a char literal passed to marshallFieldInfo, an (Object) upcast before toString, and an (Object) around an Object[] element. I'll clean those in the same pass so the warning class goes away as a whole, not file by file. Other files probably have the same kind of cast and should be swept too.

The edge case worth attention is the byte and char stack branches. If getStackInt returned char or byte, dropping the cast could change the overload chosen or the formatting, for example printing a character instead of its numeric code. Since the plain int branch makes no cast, I expect none is needed. A test should format each type code from a known slot and stack value and check the strings are unchanged: numeric char output, long extremes, and null arrays and objects.